The in-app "Contact Us" screen under the About section is being retired, so its dependency-injection hookup should go too. The activity-level Hilt component still implements the Contact Us entry point. That keeps a dead screen wired into the app and blocks cleanly deleting it.

The aggregated Hilt ActivityComponent lists every activity entry point it implements. That list includes ContactUsEntryPoint from com.garrozo.android.ui.about, alongside AboutEntryPoint, DevEntryPoint, ProtocolViewEntryPoint and SwitchLanguageEntryPoint. As long as the component extends that interface, the interface and its activity can't be deleted without breaking compilation. So I drop both the import and the interface from the implements list and leave the other about-section entry points untouched.

This class looks like generated aggregation code, so I expect Hilt to regenerate it once the Contact Us activity and its entry point are gone. I edit it directly to keep it consistent with the source. Other places probably still need a look: the activity declaration in the manifest, any navigation or menu item in the About screen that launches Contact Us, and its layouts and strings. The check is that the build compiles and Hilt processing passes with no leftover reference to ContactUsEntryPoint. The About screen should also still open and have no dead link.